Nothing in the tests checks what the information screen shows once a user picks a resort from the list. That covers the title, status, lift, slope and snow counts, avalanche level, map marker and website link. Tests should open a resort the way a user does, by tapping its row in the picker, and then verify the resulting screen. That way a break anywhere along that path gets caught.

ResortApi can already serve a resort list through putResorts and can wait for conditions with waitFor. But a test that wants to reach InformationActivity has to build it by hand with some guessed Intent. That skips the picker, so the extras the picker really sends never get exercised. Meanwhile StartApp has its own find, tap and settle helpers, but they are private to that runner. I'm moving that logic into a shared Screen class so tests and StartApp tap the same way. Then I add an open(resort) helper on ResortApi.

The helper serves the resort and sets up SkiResortPickerActivity. It waits until the ski_resort_list_view has an adapter, which means the fetch has landed. Then it taps the row by the resort's "Name" through Screen.tap, which goes through performItemClick when the text sits in an AdapterView. It takes the picker's next started Intent and builds InformationActivity from it. Finally it settles, so that views that load on draw, like the map, can finish. The new fragment test should pin the displayed texts, the avalanche icon, the marker and camera target, and the browser Intent for the link. It should also cover the case of a missing LastEdited with a blank rating.